In the company circle, each category tab pages through its posts, but the tabs interfere with each other. Load-more in one tab can request the wrong page or skip pages. When a further page fails, the list never recovers: the footer keeps spinning and the page number stays ahead. After a tab's grid is rebuilt, tapping a row can open the wrong post. Each tab should page on its own and stop correctly at a short last page. A failed page should be retryable from the footer, and rows should always open the post they show.

Right now `page` is a static field, so every Company_Fragment instance shares one counter. Each category tab is its own instance. When one tab's view is created, the counter goes to 1, and when another tab's view is destroyed, it goes to 0. Load-more in any tab then advances whatever value the others left behind. The fix is to make `page` an instance field. The existing resets in onViewCreated and onDestroyView can stay as they are, because they now only touch that tab's own counter. The comments that describe the shared static behaviour need rewriting.

The stop condition in load-more compares `mCurrentCounter` with `pageSize`, and the comment says load-more stops once `mCurrentCounter` is below `pageSize`. But the success path sets `mCurrentCounter` to `mDataBeanArrayList.size()`, which is the running total. After the first full page that total never drops below `pageSize`, so load-more never stops. It should be the size of the page just received, `comCircleListResultBean.getData().size()`.

Failure handling is missing. In onError the code only shows a toast, and a non-zero `getCode()` does nothing at all. The load-more runnable has already incremented `page` before calling post. So after a failure the counter points past the page that failed, and the adapter's footer stays in its loading state. For a further page (`page > 1`, using the parameter), I'll decrement the field with `Company_Fragment.this.page--`, since the parameter hides the field, and then call `adapter.stopMore()`. That shows the "没有更多了" footer, and tapping it probably triggers load-more again, which re-requests the same page. I'm leaving a failed first page alone, because there is no earlier page to step back to. An alternative is retrying automatically inside onError, but that could loop against a server that stays down. A user-driven retry through the footer is simpler.

`mDataBeanArrayList` outlives the view, but each new view gets a fresh adapter. After a rebuild, the list still holds the old rows and new pages are appended after them. Row clicks probably look up `mDataBeanArrayList` by adapter position, so a rebuilt grid opens stale posts. Clearing the list in onViewCreated keeps it matching the new adapter's contents.

The test should create more than one page of posts in one category, and make sure both tab 0 and tab 2 can each reach their own second page. It should fail the second-page request for one tab and check that tapping the "没有更多了" footer recovers that page. It should check that a row from the second page opens its own post id. Finally, it should leave the tab so the grid is destroyed, post something new, come back, and check that tapping the new row opens the new post.